AddSourcePresenter is hard to read and fragile. Its analytics event on finishing goes through an internal Play Services parcel class. Its RxJava chain, Snackbar and Retrofit HttpException calls use single-letter methods whose meaning is unclear, and the Snackbar duration is a bare number. Nobody can easily tell what the code does, and any library update could break it. I want the presenter to use the app's own analytics tracking and the public, named APIs of RxJava, Snackbar and Retrofit, with unchanged behaviour. The sibling login and sign-up presenters are getting the same treatment.

When a user adds a source, finishWithSourceName sends a "General" / "Vytvoreni vlastniho zdroje" event through SafeParcelWriter.a. That is an internal Play Services class, not our tracking layer. It then calls analyticsHelper.trackUserSourceAdd. saveSourceFavorite chains three steps with an operator called c: pin the source, add it as a favorite through FavoriteUtils.addFavorite, then emit the original source. The error handler shows a Snackbar through a(...).i() with duration 0. For HttpException it reads the status with a() and the error body with b(), and passes that body to parseResponseBody for the 409 conflict and 422 validation cases.

None of these names say what they do. The fix is to call the real, named APIs. Each step in the favorite chain returns an Observable and has to be flattened, so c becomes flatMap. The Snackbar becomes make(...).show(). The HttpException status becomes code(), and the body becomes response(), which parseResponseBody probably already accepts. The analytics call becomes GoogleAnalyticsHelper.sendEvent with the same category and action strings. Both login presenters get the same edit, so all three screens report through one helper. I won't reach into other internal library classes or add a local wrapper around the odd names. That would keep the code tied to library internals, which is the problem I'm removing.

The Snackbar duration needs care. The current call passes a literal 0. I want a named constant, but I have to confirm which constant 0 actually equals, so the message stays up as long as it does today. LocalLoginPresenter uses LENGTH_LONG for a similar error, so I check this against the library before settling. The rest of the error handling keeps its structure. The 409 branch still shows add_source_conflict_err when there is no linked resource. The 422 branch still joins getCategoryId into mTextInputCategory's error, but only when the array is non-null and non-empty.

The sibling presenters have their own cleanup. LocalLoginPresenter and SignUpPresenter replace the hand-built OnSubscribeLift with lift(new LoginOperator()). LocalLoginPresenter uses doOnCompleted and doOnError, and SignUpPresenter switches to code() and response(). I should also check that GoogleAnalyticsHelper.sendEvent exists with a (category, action) signature before relying on it.

A test should check a few things:
- finishWithSourceName sends exactly the "General" / "Vytvoreni vlastniho zdroje" event.
- saveSourceFavorite emits the original Source after both pinning and favoriting succeed.
- A 409 without a resource shows the conflict message.
- A 422 with category errors sets the joined text on the category input.